The generated injection factories, starting with the one that builds ConnectionTracker, are written against short, unexplained types such as kk.e_2, fm.a_2 and kk.h_2.e. Nobody can tell from the code which contract a factory fulfils, what a provider field is, or what happens to the module's return value. I want these factories expressed in terms of the standard Dagger and javax.inject types and null-check helper, with the same constructor and create signatures in shape and order. That way they read like normal Dagger output, work with standard tooling, and behave predictably when a module method returns null.

Right now ConnectionTrackingFactory implements kk.e_2<ConnectionTracker>. It holds seven dependencies as fm.a_2 fields: connection status, bridge tracker, the bridge error and bridge event factories, clock, tracker repository and offline status. Alongside those it keeps an AppModule. The static provider method calls appModule.provideConnectionTracking with the unwrapped values and passes the result through kk.h_2.e before returning it. The shape is a normal Dagger factory, but kk.e_2, fm.a_2 and kk.h_2.e have no readable meaning. A reader has to guess that the first is the factory contract, the second a provider, and the third some check on the module result. The sibling factories, including UuidServiceFactory, ProgressDaoFactory, the cast device factories, PurchaseServiceFactory and ChannelFieldProviderFactory, follow the same pattern, so the problem is shared rather than local.

The fix is to name the real contracts. The class implements dagger.internal.Factory<ConnectionTracker>. Every provider field and parameter becomes javax.inject.Provider<T> with the same type argument. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for a @Provides method that must not return null. I write the names fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block, where other names could collide. It also matches how the sibling factories are being rewritten. I considered keeping the short names and making them thin aliases of the real types, but that leaves the confusion in place and adds a layer the code does not need.

Ordering matters here. The class comment says the constructor and create order differs from the field order and that the module call relies on it. I leave all of that alone: AppModule stays first in both the constructor and create, and the seven providers keep their positions. The argument order to provideConnectionTracking also stays as it is. Only the types change, so any caller that passes arguments by position keeps working once it supplies the new provider type.

That points to what else has to move. Whatever builds this factory, probably the component or a module-wiring class, must now pass javax.inject.Provider instances where it passed fm.a_2 before. That still needs a look across the project. I also need to check the overridden get method. Assuming it calls get on each provider field, it should compile unchanged, but I will confirm it. Comments that still mention the old helper deserve the same check. UuidServiceFactory, for example, has a comment saying the result passes through kk.h_2.e, which will read wrong once the call is gone.

The edge case worth thinking about is a module method returning null. If kk.h_2.e was a not-null check, checkNotNullFromProvides keeps that behaviour with Dagger's standard exception. If it did something else, such as passing null through, callers that tolerated a null ConnectionTracker would now fail. I will look at how kk.h_2.e behaves before treating the two as equivalent.

A test should pin down three things. First, calling create with mock providers and then get returns exactly the object that AppModule.provideConnectionTracking produced. Second, each provider's value lands in the matching parameter, which guards the unusual ordering. Third, a module that returns null makes the static provider method throw instead of handing back null.